In the application frame's task strip, each unfinished task shows its title and note in a label to the left of its progress bar. Because the label's width follows its text, bars in different rows come out different widths, and a long note squeezes the bar. Each task should be one uniform row, with the title and note readable on the progress bar itself.

Right now createTaskDescription builds a small JPanel for each task: a JLabel on the WEST side of a BorderLayout and the JProgressBar in the centre. That panel goes into the GridLayout strip. The update runnable sets the label to the title, two spaces and the note, sets the bar's value, and removes the panel once the task is finished. The label's preferred width changes with its text, so the bar gets whatever space is left, and that differs from row to row and shrinks as notes change. I could give the label a fixed width, but long text would then be cut off, and it still costs room. A progress bar can paint its own string, so I turn on setStringPainted and put the same title-and-note text in setString. That leaves one component per task and no wrapper panel.

Since the bar is now the row, adding and removing refer to the bar directly, and the JLabel import is no longer needed. The text must still be set from the update runnable, which runs on the event thread through invokeLater, so a change to the note shows up on the next update. Without setStringPainted the string would not appear at all. A test should check that after creation the strip holds a JProgressBar whose string equals the title, two spaces and the note, and whose value matches. After a note change the string should follow, and after finish the bar should be gone.